Some method parameters and local variables in the interview engine carry the "m" prefix that the codebase reserves for member fields. Examples are the call-date parameter in ScriptAction's case-update method and the listener copies built before notifying interview listeners. In places such as setStartIndex, the parameter even shares its name with the field it assigns, so readers have to rely on "this." to tell the two apart. The prefix should be reserved for fields again, so the code reads clearly and nobody mistakes a local for instance state. Behaviour must not change.

In ScriptAction, updateCaseCallDate takes a parameter named mCallDate and passes it to itemCase.setCallDate before calling itemCase.update(mContext). Several methods also build a HashSet called mListenersCopy from mInterviewListeners. These include the one that shows the current question, the one that finishes the interview, and the two cancel paths. Each then loops over that copy to call showQuestion, interviewFinished or interviewCanceled. Everywhere else in this class, fields such as mContext, mInterviewListeners and mQuotasMap use the "m" prefix. So a local named mListenersCopy looks like a field that does not exist, and anyone reading the loop has to check whether shared state is being touched.

The fix is a plain rename. In ScriptAction, mCallDate becomes callDate, and every mListenersCopy becomes listenersCopy. The same convention applies elsewhere. ScriptInterpreter's constructor takes mQuotas, which becomes quotas, and the loop that fills mQuotasMap then iterates quotas. QueryExecutor.execute has a Context parameter named mContext, which becomes context. EngineQuestion.setStartIndex has a parameter that shadows the field mStartIndex, and it becomes pStartIndex. An unprefixed name like startIndex is the other option suggested by the surrounding code. I pick pStartIndex so the assignment reads clearly, though that is a judgement call.

The main risks are a rename that misses a use or that captures a different variable. Each mListenersCopy is declared inside its own block, so renaming them independently causes no clash. I also need to confirm there is no field named listenersCopy or callDate in ScriptAction or ScriptInterpreter. If one existed, a later reference could silently bind to the local instead of the field. The listener copy has to stay a copy. It exists so a listener can add or remove itself during a callback without a ConcurrentModificationException, so only its name changes. Inside QueryExecutor.execute, I need to check whether the body references mContext anywhere. If it does, those uses must become context, or the code will no longer compile. Call sites for all of these methods stay untouched, because parameter names are not part of a Java method's call signature.

Since the behaviour should not change, tests only need to confirm that. Setting a call date through updateCaseCallDate should still store the value on the case. Every registered listener should still receive each notification, including a listener that removes itself during the callback, with no exception. Quotas passed to ScriptInterpreter's constructor should still appear in mQuotasMap keyed by stratum id, and a duplicate id should keep the later quota.